The recognition comments and likes screen can crash when user data is missing for an anniversary post. The user name shown in the toolbar also does nothing when tapped. The screen should tolerate missing user data, and the name should respond to taps when title clicks are enabled.

Right now the anniversary branch checks contentType == 2 and then calls userData.getAnniversaryYear() right away. If userData is null, which probably happens when the recognition loads without a user record, the screen throws a NullPointerException. I am adding a null check on userData to that condition. Because the branches are else-ifs, a null userData on an anniversary post now moves on to the `else if (contentType == 1)` check, fails it, and falls through to whatever final branch follows. I still need to confirm that branch leaves tvAnniversaryYear in a sensible state.

For the title, the toolbar setup already wires ivBack through a DebouncedClickListener on this. I am reusing that approach. I assign titleView to tvUserName and attach a new DebouncedClickListener on this only when titleClickEnabled is set. The click handler still needs a look to make sure it handles titleView. Tests should check two things. First, an anniversary item with null userData does not crash. Second, tapping the name triggers the action only when titleClickEnabled is true.